The permission request chain in PermissionRequest has an explicit cast on its filter step that adds noise and needs an extra import. A similar redundant cast exists on a response-listener lambda elsewhere. The code should read cleanly, without casts the compiler doesn't need, and behave exactly as it does now.

In PermissionRequest the chain calls shouldShowRequestPermissionRationale, flatMaps into requestIfNeeded, then filters with a method reference to unwrapResult that is cast to Predicate<Boolean>. The cast exists only to name the functional interface, and it is the only reason the io.reactivex.functions.Predicate import is there. filter accepts a single functional type, so javac can probably infer the target from the upstream element type without help. I drop the cast and the now-unused import. I keep the method reference rather than writing a lambda, since it already says what it means.

I make the same cleanup in the database code, where the lambda given to setResponseListener is cast to EventCallback. I still need to check that unwrapResult's parameter matches the stream's element type, or inference will fail. No behaviour changes, so a successful compile is the main check. An existing test of the permission flow, if one exists, should pass unchanged.